In the notice list screen, refreshing data once the network is back re-runs the activity's whole resume lifecycle callback by hand. That can act when the screen is not in the foreground. A refresh should reload the notice page only while the activity is actually resumed, without faking a lifecycle event.

In refreshData, when the network is available, the code shows dataLayout, hides noNetworkLayout, and then calls onResume() on the activity. That runs super.onResume() outside the framework's lifecycle. On Android that is improper, and it can throw or confuse BaseActivity's state. The only thing the refresh needs is noticePage.onResume(). refreshData may also be reached while the activity is paused, for example from a network callback, and then reloading the page is wrong too.

I'll track visibility myself with a boolean. onResume sets it true before calling noticePage.onResume(), and a new onPause override clears it before super.onPause(). refreshData then calls noticePage.onResume() only when that flag is set. I could instead query the lifecycle state, but whether BaseActivity exposes that is something I'd need to check, so a plain field is simpler. A test should confirm that refreshData in the paused state does not call noticePage.onResume(), and that it does call it once when the activity is resumed.